After a user logs in, screens that read their organisations locally find none. So a school administrator who scans a speaker's code from the main screen is not shown the school to bind it to. The organisations from the login profile need to be available to those screens.

When the login profile arrives, `LoginProxy` copies some fields into `User`, saves the whole `portraitBean` through `UserDBUtils.createOrUpdate`, and then works through `portraitBean.orgs` if the list is non-empty. The screens that need an organisation, such as the device binding page, read it one record at a time through `OrgDBUtils.get`. As far as I can tell, nothing at login writes those records, so after a fresh or silent login the page has no organisation to offer. I could make each screen dig the orgs out of the stored user instead. Writing each org through `OrgDBUtils.createOrUpdate` right after the user is saved keeps the existing read path unchanged for every caller.

`orgs` can be null, so the loop needs a safe call. I still need to check whether orgs the user no longer belongs to should be removed from that table. The J16 test should pin that, after the backend makes the user a school's administrator and the app logs in again, the scanned speaker's page shows "绑定到:实验小学". It should also check that the binding reaches the backend with that org's id.